If the stored ads JSON in preferences is malformed or unreadable, the main screen crashes while it sets up the native ad. Unreadable stored ad data should be treated as though there are no ads, so the home screen still opens normally.

When ads are on and `appPreferences?.adsJson` is not empty, the main screen parses that string straight into a `FirebaseAdModel` with Gson and then inflates `FirebaseNativeAdsBinding`. If the string is corrupt, Gson throws `JsonSyntaxException` and the activity goes down. The new comment says the fetch listener earlier in the file already treats unreadable JSON as no ads, so this path should match it. I'll wrap the parse and fall back to an empty `FirebaseAdModel()` instead of returning early. That keeps the rest of the ad-inflation flow unchanged, and an empty model should already be handled there as "nothing to show", though I still need to check that.

I'm catching only `JsonSyntaxException`, which is what malformed input produces, so other failures stay visible. An empty string is already excluded by the existing check. Valid JSON that parses to null is a separate case, and I'm not changing it here. A Robolectric test should store broken ads JSON with ads on, then confirm `MainActivity` still launches and no ad is populated.